The test that saves an edited picture with a sticker only checks for green pixels at 2% and 98% of the width and height. A thin empty strip along the left or right edge of the saved image would not be caught. The test should prove that the very first and last columns still belong to the picture, so that a regression leaving a blank margin fails it.

Right now `assertColor` takes fractional coordinates, scales them by the bitmap size, reads the pixel and compares each RGB channel against the expected color, allowing a difference of less than 40. The saved-picture test samples green at 0.02,0.02 and 0.98,0.98. With a saved width somewhere in the hundreds of pixels, those samples sit several pixels in from the edges, so a side strip a few pixels wide left empty by the save would pass. What I want is to test the exact outermost pixels. Fractions make that awkward: 1.0 times the width gives an out-of-range index, and 0.0 only covers one side.

I'll split the channel tolerance check into `assertPixel`, which takes the expected color, the actual pixel and a label for the failure message. `assertColor` will delegate to it, so its callers keep working. The saved-picture test will then read `saved.getPixel(0, h/2)` and `saved.getPixel(width-1, h/2)` directly and label them "left column" and "right column". I use the vertical midpoint so the check stays on one row and does not depend on corners. The test still asserts the aspect ratio and the sticker color at the center. No other files change.